The lazy serializer suppliers for the 1Password-import models (OpImportError, OpImportInitResponse, OpImportMfaKind, OpImporterStatus, OpImporterStatusNotification and their relatives) reach their serializers through per-class helper methods whose names do not say what each slot holds. Several slots are really for a field's type or a list of items, yet they read as if they returned the owning class's serializer. This makes the mapping hard to check and ties these suppliers to those helpers. Each slot should directly yield the serializer for the exact type it stands for, with the same index numbering callers already use.

Right now the supplier's `invoke` switches on `this.index`. For indices 0 through 28 it calls a static helper on some model class, such as `createSerializer()` or `createVariantSerializer()`. Every other index falls through to `default`, which calls `OpImporterStatusNotification.InProgress.createVariantSerializer()`. The helper names suggest that each slot holds the serializer of the named class or variant. From what the slots are used for, I think many of them are really lazy child serializers: the serializer for a property's type, not for the class that owns the property.

That mismatch is the core problem. Slot 7 is labelled `OpImportFinished` but probably stands for its list of vault infos. Slot 9 is labelled `OpImportInitResponse.Err` but needs the `OpImportInitResponseErr` payload. Slot 13, `OpImportMfaKind.Code`, needs `OpImportMfaCodeType`. Slots 15, 17 and 19, the out-of-band context, the request and the SSO context, need the out-of-band type, `EmailMapping` and the SSO type. The `Failed` and `InProgress` slots of both status enums need `OpImportError` and `OpImportStage`. Sending these through helpers on the owner hides what each slot actually returns. It also means every model class has to keep a helper alive just so this supplier can reach it.

I'll have each case name its target directly. Companion-backed classes use `Companion.serializer()`. Object variants such as `BadInternalState`, `YubiKey`, `NotStarted` and `Finished` use `INSTANCE.serializer()`. The list-typed field gets a `kotlinx.serialization.internal.ArrayListSerializer` wrapping the element serializer. Types that live in `com.tormenia.android.core.generated` are written fully qualified, since they are probably not imported here. I could keep the helpers and only rename them, but that still leaves an indirection per slot and one more method to keep in sync on every model.

Some edge cases need care. Several indices now return the same serializer: 9 and 10, 11 and 13, 15 and 16, 19 and 20, plus 21 and 24, and 0, 23 and 27. This is intended, because each index is a distinct lazy slot even when two slots share a type, so I must not merge or renumber them. The `default` branch still catches every index other than 0 through 28. It now returns `OpImportStage`'s serializer, which matches the notification's `InProgress` payload, so anything that relies on that fallback needs checking. The numbering has to stay exactly as it is, because callers index into these slots.

Sibling suppliers follow the same pattern and get the same treatment. `ProtoFactory`, `StaticSupplier` and `TypedSupplier` switch to direct companion, object and list serializers in the same way. `ProtoFactory`'s case 4 still calls `OpenShellProviderProfile.stringListSerializer()`, and its case 17 still builds a new `OverscrollConfiguration`. I'll leave those as they are and not assume every helper can go. Whether any of the old helpers can be deleted still needs a look at their remaining callers.

For tests, I'd loop over every index and check that the returned serializer's descriptor `serialName` matches the expected type. That includes the slots that differ from their old labels, such as 7, 9, 13, 15, 17, 19 and 23, and the `default` fallback. For slot 7 I'd also assert that the descriptor is a list whose element is `OpVaultInfo`. Round-trip tests on `OpImportFinished`, `OpImporterStatus.Failed` and `OpImporterStatusNotification.InProgress` would confirm that the nested payloads serialize through the right child serializers.